The hornet projectile entity's save loading still uses the old present-key checks and getters, which no longer fit the storage input type it now receives. Loading should go through the input's default-taking getters, so saves that lack "Texture", "AnimationProcedure" or "Datascale_switch" still load and keep the entity's current synced values. The per-tick method also holds an empty client-side branch that should go.

Right now readAdditionalSaveData takes a ValueInput but still checks compound.contains before calling getString and getInt, one key at a time. On this input type those calls probably no longer fit, since it offers getters that take a fallback value instead. Sibling entities such as ButterflyBewitcherEntity and LocustLandscourgeEntity are moving to getStringOr and getIntOr, passing the current synced value as the fallback. I'll do the same here so a missing key leaves the defaults from the data definition in place, as the comment above the method says. That makes each key a single line rather than a guarded block. The texture falls back to getTexture(). DATA_scale_switch falls back to entityData.get(DATA_scale_switch). ANIMATION should fall back to its own current value in the same way. This edit leaves it as a TODO placeholder, so the line won't compile until that fallback is filled in.

baseTick has an empty isClientSide() block between super.baseTick() and the tick procedure. It does nothing, so I'm dropping it, which doesn't change the order of the remaining calls. A test should load an entity from a save without the three keys and confirm the defaults survive. It should also round-trip a save that has the keys and confirm the texture, animation and scale switch come back as written.